The Snowplow tracker class no longer builds against the current shared utilities. Its logging calls, its EU-build check, its page-view id helper and the endpoint value it returns all follow APIs that the rest of the project has moved away from. The tracker needs to follow the project's current logging, build-profile, UUID and endpoint APIs again. Its behaviour must stay exactly as it is: the same log messages at the same levels, the same EU site-id rule, the same page view ids for the same screen names, and the same endpoint string.

Today the tracker uses the old `Logger` facade in three ways. `Logger.warn` logs tracker creation. `Logger.infoDeferred` builds messages lazily for pause/resume state, event reports, page views and `setDisabled`. `Logger.emojiForBoolean` renders flags inside those messages. `buildAppContext` reads `BuildVariant.isComEuBuild` to force `PYRLicense.PYRL_EU` as the site id on EU builds. The page view path calls a `nameBasedUuid()` extension on `screenName`. The endpoint helper returns whatever `service.trackerEndpoint()` gives back, directly.

The shared code has moved on. Logging now lives on `MfLogger`, with `warnLog`, `infoLog` and its own `emojiForBoolean`. The EU flag is exposed on `LicenseProfile`. Name-based UUIDs come from a `UuidGenerator.nameBasedUuid(...)` function rather than a String extension. `trackerEndpoint()` apparently no longer returns a plain String, so the helper that must return a String has to convert it explicitly. Each of these is a compile break, so the fix is to point every call site at the current API and change nothing else.

I keep the lazy lambda form for every info message. The pause/resume block calls `createTracker()` several times to read anonymity, session context and server anonymisation. If `infoLog` did not defer its block, that work would run on every call even with logging off. It could also create the tracker as a side effect when it was not yet built. I still need to confirm that `MfLogger.infoLog` takes a lazily evaluated block the way `infoDeferred` did. If it evaluates eagerly, this swap changes behaviour and I would look for a deferred variant instead. The same goes for `warnLog` taking a block; I expect it to, given the call shape. I also want `MfLogger.emojiForBoolean` to accept a nullable Boolean, because the call sites pass `createTracker()?.isAnonymous` and similar.

For the page view, the comment is explicit that the id comes from the raw `screenName`, not the rewritten `scene`. I keep passing `screenName` so the id stays tied to the original name. What matters is that `UuidGenerator.nameBasedUuid` produces the same UUID as the old extension for the same input. Otherwise page view ids would silently change between releases and break joins downstream. For the endpoint, `toString()` is only correct if the new return type's string form is the bare URL and not some wrapper description. I need to check that type before relying on it. The logged endpoint in `createTracker` interpolates `$endpoint`, so it will show whatever that string is.

Beyond this file, any other callers of the old `Logger`, `BuildVariant` and extension helpers probably need the same migration. That is worth a project-wide search, but it is outside this class. The `MfPreferences.getInstance()` call before the endpoint return stays as it is.

A test should pin the EU rule. With `LicenseProfile.isComEuBuild` true, the app context must carry the EU site id regardless of `Configuration.getSiteId()`; when it is false, the configured id must be used. Another test should fix a known screen name and assert that its page view id equals the id the old helper produced. A third should check that the endpoint helper returns the expected URL string. A check that info-log lambdas are not invoked when logging is disabled would guard the laziness concern.